The tracker's general event-tracking method is moving to the shorter name `track`, with the same parameters. Several video ad views still call the old `trackEvent` name. Until they are updated, the views no longer match the tracker's API and the build breaks. Each view should call `track` instead, and ad tracking behaviour must stay exactly as it is: same events, same duration and position values, same once-only rules. Advertisers and reporting depend on clicks, pause, mute, skip, midpoint, create-view and full-screen beacons going out as they do now.

In this view the tracker's general method is called as `trackEvent(event, duration, position, true)` in several places. These are the click handler (CLICK_TRACKING), the progress logic for the 0.50 to 0.75 band (MIDPOINT), the first-playback block (CREATE_VIEW and FULL_SCREEN), pause handling (PAUSE), the mute action (MUTE) and the skip path (SKIP). The tracker's method is probably being renamed to `track` elsewhere in this same effort, so every one of these calls has to move to the new name.

I could leave a `trackEvent` that forwards to `track`, so that callers keep compiling. I'd rather not. Two names for one operation invite drift, and the set of callers is small enough to update directly. `VideoAdView2` needs the same rename for RESUME, CLICK_TRACKING, FIRSTQUARTILE, MIDPOINT and THIRDQUARTILE. Other views or helpers that use the old name probably need the same edit, and a project-wide search will find them. The specialised tracker methods are not part of this and keep their names: `trackStart`, `handleClickThrough` in this view, and `openClickThrough` in `VideoAdView2`.

The edit is only the method name, so behaviour must not shift. The arguments stay identical: the event constant, `duration` (or `this.duration` in the first-playback block), `position` (0L at creation), and `true` as the last argument. The guards around the calls also stay as they are. `createEventSent` still gates CREATE_VIEW and FULL_SCREEN once per playback, and replay still clears it. `skipSent` still keeps SKIP to at most once per view. PAUSE still fires only when position is above 0 and the tracker is not completed. MIDPOINT is still called on every progress tick inside its band, while `midpointSent` only controls the listener callback. The preload check still only decides whether the click-through opens, and CLICK_TRACKING is tracked either way.

A test should use a mock tracker and confirm that `track` receives the same event, duration, position and flag as before for click, mute, pause, skip and first playback. It should also check that SKIP fires once across a replay, and that CREATE_VIEW and FULL_SCREEN fire again after a replay.